Every toast in the audio player activity passes its display duration as a bare integer, 0 or 1, rather than the framework's named duration constants. A reader cannot tell at a glance whether a message shows briefly or for longer, and the inconsistency invites mistakes when new toasts are added or durations are adjusted. Please make every toast in this activity state its duration by name, so the intent is obvious and lint or review can catch misuse. Users should see no change: each message must stay on screen for exactly as long as it does today.

The activity builds toasts in many places: the shared showToast helper, the ringtone-setting path, the previous and next handlers, the share action, the audio-service start path, the "go to current track" menu item, and a runnable that removes a dialog before showing its toast. Each call to Toast.makeText passes its duration as a literal. showToast uses 0, and every other call uses 1. The framework defines these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals already behave correctly. The problem is only readability and intent.

My approach is a straight one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps behaviour identical. I considered something broader, such as sending every error through showToast so there is one toast path, but that would change behaviour. showToast reuses a single Toast instance and calls setText on it, and it is created short. Routing the long error messages through it would make them short and would let them replace each other instead of queueing. That is a real UX change and does not belong in a cleanup. I also won't add a local constant, because the framework constants are already the names people know.

There are a few things to be careful about. The ringtone branch has a separate literal in the condition ringtoneType == 1. That 1 is a ringtone type, not a duration, so I must leave it alone. The same goes for the request code and flags passed to PendingIntent.getService, and for removeDialog(3). Only the third argument of makeText is in scope. Some calls pass a resource id and others pass a formatted string from getString, but both overloads take the same duration parameter, so the change is identical in either case. The call inside the anonymous Runnable uses Audio599156.this as its context. That form stays as it is. Toast.LENGTH_LONG resolves there without any qualifier trouble, because Toast is presumably already imported, since the class is used throughout.

Nothing outside this file needs to change. Toast is already referenced, so I don't expect any new import. When I'm done, I should search the file for any makeText call that still ends in a bare 0 or 1 so the conversion is complete. It is also worth a quick search elsewhere in the project for the same pattern. That search is only a look, and anything it finds is out of scope here.

For verification, behaviour should match before and after, because the constants have the same values as the literals they replace. A unit test gains little, but a lint rule or code check that flags integer literals passed as makeText durations would pin this down going forward. If I do write a test, it should confirm that the showToast helper creates its toast with the short duration and that an error path, such as the missing-playlist case, shows a long toast. With Robolectric, the duration of the latest toast can probably be read from the shadow. Manually, I can trigger "no playlist" through the next button and the share action and confirm the message stays up for the long duration as it did before.